The phone test helper can't reliably drive tests that quit the game and start it again, as the new menu tests for saved settings do. After a restart it may report the main menu before that menu is actually up. It may also read the screen of the wrong MIDlet, and it gives up too soon on slow screen changes. Tests that check settings survive a restart need this to be dependable.

The start-up wait in Phone currently accepts any Form with a non-null title as "main menu", once the current MIDlet differs from the previous one and is a RugbyChallenge. Any titled Form would pass that check, so it does not prove the main menu is showing. I'd rather compare current() against the MIDlet's own mainMenu field, read through get(midlet(), "mainMenu"), so the wait ends only on that exact screen. current() itself goes through midlet(). After a quit and a fresh start that may not be the MIDlet the emulator now runs. Taking the Display from MIDletBridge.getCurrentMIDlet() keeps every screen check tied to whichever MIDlet is live.

shown() polls in 50 ms steps, and 20 tries give only about a second. Saving to and loading from the record store on quit and start can probably take longer. I'll raise the limit to 60 tries, about three seconds, and update the comment to match. Returning early when the screen changes stays as it is. The new MenuTest cases for edited teams, game time, difficulty, and sound and vibrate pin this down, since each one quits, starts again and expects the main menu.